VideoFragment no longer compiles against the current utility and networking APIs. It still reads the user name and SharedPreferences keys through the old flat members on AppInfoUtils and AppConfig. It subscribes with a raw ApiResponse, and it registers the type-list popup click handler under an old method name. HomeFragment and CollectActivity are moving to the shared accessors and the generic response callback. VideoFragment needs the same treatment so the module builds again. The video tab must behave as before: it caches and compares the type-list version, requests the type list, and jumps to the tapped tab from the popup.

Today VideoFragment gets its open id from AppInfoUtils.userName. It gets its preference keys from AppConfig.serverTypeVerKey, localTypeVerKey, typeListKey and typeRequestKey. It subscribes to getArticleVideoTitleTypeData with an untyped ApiResponse and overrides onReqFailed with a non-null String parameter. AppInfoUtils is now reached through an instance. AppConfig exposes its keys through an accessor object, as HomeFragment and the new UploadInfoServices already use it. ApiResponse is now generic, so the old references no longer resolve. The adapter's listener setter has also changed: HomeFragment now calls setItemClickListener on ArtTypeListAdapter.

The fix is a straight rename, keeping each piece of behaviour the same. The open id comes from AppInfoUtils.instance.userName, as in CollectActivity. The server version key becomes AppConfig.accessor.serverArtVideoTypeVerKey, the same key HomeFragment reads. The locally cached version and the cached list go to localVideoTypeVerKey and localVideoTypeKey, the video-specific keys, not the article ones HomeFragment uses. The type request uses accessor.artTypeKey, matching HomeFragment's call to the same endpoint. Pairing each old key with the right accessor matters. If I mixed up the local video keys with the article ones, the two tabs would overwrite each other's cached type lists and version numbers. I also need to keep the same key in the read path and the write path inside handleVideoTypeResult.

For the subscriber, CollectActivity types its callback to its response class. Here I use ApiResponse<Any?> and keep the existing cast to ArticleVideoTypeResponse in onReqSuccess, which is the same choice HomeFragment makes. That keeps the handling code unchanged. onReqFailed takes String? to match the generic base class, and since the message is only interpolated into a log, null is harmless. The defaults "-1" and "-2" stay as they are, so a fresh install still sees mismatched versions and fetches the list.

Other files still need a look for the same renamed members, because the full set of callers of the old AppConfig keys isn't settled here. Any test should check three things. First, a version mismatch triggers the fetch and stores both the version and the list under the video keys. Second, a second launch with matching versions reads the cached list. Third, tapping an item in the popup dismisses it and selects the matching tab.